The order service sends the end of an order's pickup or delivery slot in ISO 8601 basic form, such as "20261215T120000+0100". Our date parsing only reads the extended form with dashes and colons, so reading such a value fails and the order's collection date never reaches the order tag. Both forms should be accepted.

Right now parseISO8601Date trims the text and drops any fraction of a second. It then branches on length: a value no longer than ISO_DAY goes to parseISO8601DateWithoutHour, and a longer one goes to the time-and-zone path. That path expects "yyyy-MM-ddTHH:mm:ss". A basic-form value like "20261215T120000+0100" has no dashes or colons, so parsing it throws. The zone part is fine as it is, because the zone handling already accepts "+0100".

I don't want a second set of formats. Instead I'll rewrite a leading basic-form date-time into the extended form right after the fraction is stripped, matching four, two and two digits, then T, then three pairs of digits. Everything after that point then runs unchanged. The match is anchored at the start, so an extended value, which has dashes there, doesn't match and passes through untouched. A basic value with a fraction works too, since the fraction is removed first.

While I'm here, parseISO8601DateWithoutHour gets the same null guard as parseISO8601Date, so a null becomes a ParseException. A test should deserialize an order carrying "20261215T120000+0100" and check that its collection date tag equals the same instant as "2026-12-15T12:00:00+01:00".